The calendar grid and the holidays list disagree about what the Islamic holidays are called. The grid keeps its own hard-coded table of named days, so the same day can show as "Mawlid an-Nabi" or "First day of Ramadan" in one place and "Mawlid al-Nabi" or "Start of Ramadan" in the other. Any future edit to the holidays has to be made twice and can drift again. The grid should treat exactly the days on the holidays list as holidays, under the same names, so a tapped holiday picks its day screen consistently with that list.

HijriCalendarActivity fills named_events in a static block from a flat string array of alternating "month_day" keys and names, with 1-based Hijri months. A tapped day is looked up there to decide between CalendarEventsActivity (a holiday with no saved notes) and CalendarEventsActivity2. HolidaysListActivity separately holds HOLIDAY_NAMES and HOLIDAY_DATES with the same ten days, but two names differ. The cause is simply two copies of one fact.

Rather than correct the two strings and keep both tables, I'll build named_events from the holidays list itself. Those arrays are package-private in another package, so I make them public and import HolidaysListActivity. HOLIDAY_DATES stores months 0-based as UmmalquraCalendar counts them (MUHARRAM, RAJAB and so on) while the grid's keys use 1-based months, so each key becomes (month + 1) + "_" + day; dropping the +1 would quietly shift every holiday one month back, with Muharram's keys starting at 0. I loop over HOLIDAY_NAMES.length and index HOLIDAY_DATES in parallel, which relies on the two arrays staying the same length and order; its comment already says they match. The class comments change to say these are the Islamic holidays rather than generic named days. Anything else that reads named_events values by name probably needs a look, since two of them change.

A test should open March 2025 through the spinners, where 1 March is 1 Ramadan 1446, and tap that day: with a note saved for it the tap must start CalendarEventsActivity2 and that screen must list the note. A grid test should also check that each Hijri day under its Gregorian day matches UmmalquraCalendar, that the month headers read "March 2025" and "Ramadan - Shawwal 1446 AH", and that the next arrow moves to April.